Live sources in the config keep only their `url`. Any `api`, `header` or `epg` written on a live entry is silently ignored. A provider that needs request headers can't be reached as intended, and an EPG guide listed in the config never loads, so channels show no programme data. Those three fields should be honoured when a live entry is loaded: headers go with the live request, `api` is kept on the live, and the `epg` address feeds the guide. Configs from other players use these fields, so they should work here unchanged.

Right now `VodConfig.load` builds each live as `new Live(url)` and drops every other field. Because of that, the live test fakes EPG by pushing addresses straight into `lives.get(0).epgXml` after loading. In the loader I'll read each live object in full. `api` comes in through `optString`, so it is an empty string when absent. Each key of an optional `header` object is copied into the live's `headers` map. `epg` goes into `epgXml` only when the key exists, so a live with no guide keeps an empty list rather than gaining a blank entry. I'm keeping `epg` as one string, since that is the shape the config uses, and I'm not adding a list form no one has asked for.

The test should then exercise this through the config alone, not by mutating the model. I'll change the `run` helper to take raw JSON fragments and splice them into the live object, and drop the varargs of EPG URLs. The local server will record the incoming `H` header so the test can check it. With `header:{H:v}` on a plain URL live, the request to `/t` should carry `v`. With `api:s` plus the same header, the test expects no `H` header to arrive. The live request path probably treats an `api` live differently, and that branch still needs a look to be sure the behaviour is deliberate. The parsing results for `/t`, `/m` and `/e` must stay as they are.

For EPG, a single config `epg` that points at the guide whose channel id `O` matches the channel should set `epg` true. One that points at the guide with only `x` should leave it false, and no `epg` at all should leave it false. This pins down both that the field is read and that a non-matching guide is not mistaken for a hit.